When a fetched account profile has an avatar URL, the follow-up avatar work is hard to trace. It is handed to a shared runnable that chooses its behaviour by a bare number, the avatar id is held as a generic ID type rather than something specific to pictures, and the fallback save goes through a static store field.

The flow should read plainly in place. Avatar data sent inline as a data URI should be decoded directly. With no inline data, the picture should be loaded from the avatar URL. Profiles without a usable avatar should be saved through the app's repository.

Today, after parsing the profile response, the task turns `avatarUrl` into an id with `ULID.parseFromUri`, leaving it null when there is no URL. If `ULID.isValid` accepts that id, it posts `new SwitchRunnable(this, 3, avatar, id)` to the background `ThreadPoolExecutor`. Otherwise it calls `GizmoApp.accountStore.saveAccountProfile`. The `3` selects a branch inside a shared switch runnable, so nobody reading this task can tell what happens to the avatar without going to find that case. The id type says nothing about it being a picture key.

I want the background step to be an ordinary private method on this task, run from a lambda on the same executor. In that method, a non-empty `avatar` is decoded with `ImageUtils.dataUriToBitmap(avatar, true)` and passed to an `AnnotationCallbackHandler`'s `onBitmap`. An empty one goes to `AvatarLoader.loadAvatarAsync` with the key's `uri` and the same handler. I read that as the intent of case 3, but I need to check the switch to confirm it does the same thing before I stop relying on it. The id becomes a picture-specific key type with its own `fromUri` and `isValid`. The fallback save goes through `GizmoApp.getRepository()` rather than the static store field.

Some details need care. The parsed key is assigned once in each branch of an if/else, which on its own still leaves it effectively final. I copy it into a final local before capturing it in the lambda. `TextUtils.isEmpty` covers both a null and an empty `avatar`, so either one falls through to the URL load. When `avatarUrl` is null the key is null, so the key type's `isValid` must return false for null rather than throw. It probably already does, but I will check. `AnnotationCallbackHandler` has to take this task plus the new key type, which also needs a look.

Tests should pin down four cases:
- A null avatar URL saves the profile directly through the repository.
- An invalid key also saves directly.
- A valid key with inline avatar data decodes it without calling `AvatarLoader`.
- A valid key with empty avatar data loads from the key's URI.